The factory shop's technician team screen and its evaluations screen are near copies of each other. Each carries its own pull-to-refresh paging, bundle reading, success and failure handling and list wiring, differing only in title, adapter, request, response type and action number. Any fix to paging or empty-page handling has to be made twice and can easily drift between them. I want both screens to share one paged-list behaviour, with the technician team screen keeping exactly what users see today: its title, its list of menders, pull-down refresh, load-more at the bottom, and the server's message once no more records come back.

Today FactoryMenderActivity extends BaseActivity and implements the three PullToRefreshView listeners itself. It reads a FactoryShopBean from the "data" bundle under "factoryShop", builds a FactoryMenderListRequestBean with action 404, the shop id and a page, and sends it through RequestAPIUtil with MenderListResponseBean. On success, when the tag ends with "404", it clears the list if pageNum is 1, completes any header or footer refresh, and appends the records. pageNum goes up only after a non-empty page. An empty page turns auto refresh off and shows the response's error message. A failure does the same with the failure text. A header refresh turns auto refresh back on and restarts at page 1. FactoryEvaluateActivity repeats all of this almost line for line.

The duplication is the whole problem. The only real differences are the title string, the adapter, the action id, how the request is built, the response class and how the record list is pulled out of it. So I am lifting everything else into an abstract generic FactoryListActivity<E>. It owns the layout, the ListView, the PullToRefreshView, the record list, pageNum and the callbacks. It asks the subclass for getTitleId, createAdapter, getActId, createRequest(factoryShopId, page), getResponseClass and getRecordList(response). The mender screen then shrinks to those six overrides: store_team, a MenderAdapter, 404, the FactoryMenderListRequestBean, MenderListResponseBean, and a cast to read getRecordList.

I considered two other shapes. One is a helper object that each activity delegates to. The other is a single activity that takes its kind as an intent extra. The helper would still leave each activity forwarding onSuccessCallBack, onFailureCallBack and three listener methods, which is most of the boilerplate. The single activity would have to branch on the kind in every place a subclass hook now sits, and StoreDetailActivity's intents would need changing. BaseActivity already routes results through overridable callbacks, so a template base class fits: the base overrides the callbacks once, and subclasses supply data only.

Some edge cases have to carry over exactly. pageNum must still advance only on a non-empty page, and page 1 must still clear the list before appending. The tag filter must use getActId, so any other request the screen makes is ignored. The empty-page message comes from the response's error message. The base can no longer name MenderListResponseBean, so it probably reads that through BaseRespone, and I need to confirm both response beans extend it. MenderAdapter has to be a BaseAdapter<MenderBean>, and FactoryMenderListRequestBean has to be a BaseRequest. If either is not, it needs adjusting. A missing bundle still leaves factory null, just as before, so I am not changing that behaviour here. The 404 now appears both in getActId and inside createRequest. Keeping them in step matters because the action is also the tag.

Other work follows from this. The base inflates activity_factory_list rather than activity_factory_mender or activity_factory_evaluate. That layout has to exist with refresh_layout and listView ids. The two old layouts probably become unused and need a look before removal. FactoryEvaluateActivity moves onto the same base in the same step, using 420 and evaluatedType 1. The manifest entries should be fine, since both concrete activity classes keep their names.

A test should open the technician team screen with a factoryShop bundle. It should check that the first request carries action 404, the shop id and page 1. It should check that a non-empty page appends and makes the next request page 2, that an empty page shows the server message and stops auto refresh, that a pull-down refresh clears the list and restarts at page 1, and that a failure shows its message. It should also check that a callback whose tag does not end in 404 leaves the list alone.